When a meet that is just starting shows as a card on the home timeline and the user taps its dismiss button, the card should leave the timeline. Today nothing covers this flow, so a card that lingers after dismissal could slip through unnoticed and clutter the timeline.

I want a test in TimelineJobsTest that pins down dismissing a starting meet's card. Signing in with signInToHome gives me the home screen. Then I schedule a meet through UserMeetsInteractor.scheduleMeet with a start one minute in the past, an hour's length and a 900_000 ms reminder, so it should qualify for the timeline's meet card. After idling the main looper I find the "Standup" text and click the dismiss string inside the title's parent, which keeps me on this card's own button rather than some other card's.

The dismissal probably goes through asynchronous work and a timeline refresh, so one idle may not be enough. I idle the looper ten times, then assert that "Standup" no longer appears anywhere in the decor view. If this fails, the dismiss path itself, and not the test, needs a look. No other files need to change.